After deleting books from the shelf management screen, the deleted books can come back. If the shelf ends up empty, the app reloads the old saved shelf, and the removed books reappear. Deletions should stick, including when every book is deleted.

In the delete success callback, BookManageAdapter removes selectedBooks from XsApp's in-memory shelf list. It then clears the selection and rebuilds `books` from that list. The persisted copy that PrefsManager holds is never touched, so it still has the deleted books. Per the task, an emptied list is read back from that saved copy, probably somewhere in getShelfList or at startup. So deleting the last books brings them straight back, and in any case the saved copy drifts from memory.

The simplest fix is to write the updated list back through PrefsManager.setShuJiaList right after the removal. I do the removal in place on the shared list and persist that same object, so memory and storage stay in step. The adapter then rebuilds from getShelfList as before.

A test should delete every book on the shelf and check that both getShelfList and the persisted list come back empty. It should also cover a partial delete and check that the saved list matches what is left.